The screenshot blur in BlurScreenshotAction goes through short, opaque reactive wrappers (i_2, j_2, qd.a_2, ad.b_2) that nobody can read or maintain. It should use the standard RxJava API directly, with the same behaviour, so the feedback UI code is understandable and consistent with the rest of the module.

Right now the blur builds a single-value source through i_2.b with a j_2<Bitmap> emitter. It creates a BlurRenderer from the application on every call and emits the blurred bitmap. It then chains j, f, e and g. From the comment and the shapes, these are probably subscribeOn an io scheduler, error fallback to i_2.c(bitmap), observeOn the main thread, and subscribe. I'll switch to Single.create with SingleEmitter, subscribeOn(Schedulers.io()), onErrorResumeNext returning Single.just(bitmap), observeOn(AndroidSchedulers.mainThread()), and subscribe delivering to onResult. Other files in the module are moving to plain io.reactivex types in the same way.

The semantics must stay the same. A failed blur still hands back the original bitmap rather than an error, and onResult still runs on the main thread. The renderer is still built from the application, not the activity. I'd like a test to pin down that a throwing renderer yields the unblurred bitmap. The returned disposable is still dropped, as before.